In the filter list, when the "全部" (all) row is turned on, the rows do not line up with the data. The 全部 row hides the first real entry, and tapping 全部 reports that entry instead of meaning "no filter". The 全部 row should stand for no item, with every real entry listed below it and reported correctly, so that filtering by "all" behaves as users expect.

Today `FilterAdapter` ignores `includeAll` when it maps rows to data. `bind` takes `data.get(pos)` for every row and only swaps the label to 全部 on row 0, so the first item is covered by that label. `select(int)` reports `data.get(pos)`, so a tap on 全部 hands the listener the first item, and every other row reports the item it shows. `select(T)` passes the raw `indexOf` as a row. The cause is that the 全部 row adds one row in front of the data, but nothing applies that offset.

I'll handle the offset where rows meet data. With `includeAll`, row 0 maps to null and any other row maps to `data.get(pos - 1)`. `select(T)` adds one to the index. `update` goes through `select(0)`, so a fresh list now reports null for 全部, and its doc comment should say so. I'm not shifting the list itself, because `update` keeps the caller's list without copying it. The item count probably has to be `data.size() + 1` when `includeAll` is set, or the last item drops off, so that needs a look. Listeners must accept null.

Tests should pin down a few cases: 全部 reports null, row k reports item k-1, `select(item)` highlights the right row, and an item that is not in the list maps to row 0 under `includeAll`.